The push code compares identities and checks arguments through calls to `N3.h.a`, `N3.h.e` and `N3.h.d`. These names are unclear and give no hint of what they do, which makes the unregister and resend rules hard to read and review. The checks should instead use the standard Kotlin runtime helpers, named for what they do, across this class and its neighbours. No behaviour should change.

In `PushTask`, the kind-2 step gets the pending unregister and the pending record. It finishes the unregister when the intent's distinct id matches the current identity and its app id matches the record's app id. Otherwise it retries. It then resends the pending record only if `getDeliveredForDistinctId()` is null or differs from the current distinct id, and only once `nextAttemptAt` has passed. Each of these comparisons goes through `N3.h.a`. From how it is used, that is probably a null-safe equality helper, but the name says nothing, so a reader has to look it up to trust the logic.

I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. `areEqual` treats two nulls as equal and otherwise calls `equals`. That should match what these call sites rely on, though I still need to confirm `N3.h.a` has exactly those semantics before I treat the swap as a no-op. I'm keeping the explicit null test on `getDeliveredForDistinctId()`. With null-safe equality, a null delivered id compared with a non-null current id is already "not equal", so the test is redundant there. If the current id could ever be null, though, dropping the test would change the outcome, and the rename shouldn't touch the logic anyway.

The same substitution has to happen wherever these helpers appear: `PendingUnregisterCallback`, `PendingUnregister`, `CachedIdentityToken`, `PushIdentityManager.finishUnregister` and `HeaderInterceptor`. There `N3.h.e` becomes `checkNotNullParameter` and `N3.h.d` becomes `checkNotNullExpressionValue`, with the arguments swapped into value-then-name order.

Tests should pin down both outcomes of the kind-2 branch: a matching user and app finishes the unregister, and a mismatch retries it. They should also cover resending when the delivered id is null or belongs to another user, and no resend before `nextAttemptAt`.